The Weibo share handler hardcodes its multimedia init and upload endpoint URLs as fixed string constants. Other outbound URLs in the app, such as the help page and portal URLs, are moving to go through the shared app configuration. These two endpoints should do the same, so that every outbound address is resolved in one consistent place.

Right now VRWeiboShareHandler declares OPEN_INIT_URL and OPEN_UPLOAD_URL as static final string literals. The upload flow uses them exactly as written, and nothing can adjust them. Elsewhere, the help URL in CommonSettingFragmentCompat and the portal URLs in AppHelper.getVrUrl are being wrapped with AppConfig.pointed. I want the Weibo endpoints to follow that same path so there is no odd exception left in the codebase. The least intrusive fix is to keep the constants and build their values through AppConfig.pointed, which needs the AppConfig import. I would rather do that than resolve the URL at each call site, because the call sites then stay untouched. REDIRECT_URL stays a plain literal. It probably has to match the OAuth registration exactly, so I am leaving it alone.

One catch comes from these being static finals: pointed runs once, when the class initializes. Any configuration it reads must already be available by then. That is probably true, but I still need to check how AppConfig gets set up. A test should pin down that both constants equal what pointed returns for their original literals.